Two built-in value types misbehave. A set of sets reports the same name as a plain set, so "int{}{}" and "int{}" can't be told apart by name. A fixnum can't be built from another value object such as an int; it should take that value's number. Both need fixing and test coverage.

In SetImpl, when the dimension is above one, the constructor builds a nested SetImpl for the component but still takes the name from the element type passed in and appends a single "{}". So a two-dimensional set of INT gets "bcp.type.int{}", the same as a one-dimensional one. Building the name from the nested component's name keeps it recursive: each level adds one "{}". That is simpler than counting the dimension and repeating the suffix. In the lookup test I assert that new SetImpl(Types.INT, 2) is named "bcp.type.int{}{}", next to the existing string{} check.

In FixnumTypeImpl.newInstance, a KObject only gets a null check. A non-null wrapper is then handed as-is to Convert.toBigDecimal, which probably doesn't know KObject, so the conversion fails. I unwrap it with getObject() there rather than teaching Convert about KObject, which would reach more callers. A null KObject still yields NULL. The test passes KObjects.of(5) and expects new BigDecimal("5"). BigDecimal equality depends on scale, so this also pins scale zero for integer input. Alongside this, AnyEnum should accept concrete enum types, and the metadata test covers that separately.